When a quick-connect device is reported with BLE status 0, it is reconnected just for carrying the quick-connect flag, without checking the Wi-Fi MAC it was reported with. It should reconnect only when that MAC actually calls for it, and through the device's current connection-refresh path, so that needless reconnects stop.

Right now this branch runs when the earlier registry branch does not apply. It logs "quickConnIn fresh connect" and calls `device.freshConnect()` whenever `device.isQuickConnectDevice()` holds and `deviceInfo.getBleInfo().getBleStatus() == 0`. The `mac` in hand plays no part in that decision, so a device that does not need it is probably reconnected anyway. Other places are moving to the newer device API in the same pass: `isBusy()` replaces `isQuickLinkSubscribed()`, and `getConnectType()` replaces `getModule()`. So I will use `device.needsQuickConnect(mac)` for the check and `device.refreshConnectionV2()` for the action, and not keep the old flag check with a separate MAC comparison written here.

The BLE status 0 condition and the log line stay as they are. I still need to check how `needsQuickConnect` handles a null or empty `mac`, and whether `refreshConnectionV2` clears any pending state the way `freshConnect` did. Tests should cover three cases. A device that needs quick connect for the given MAC with status 0 refreshes exactly once. One that does not need it for that MAC is left alone. A nonzero BLE status never triggers a refresh.